The bridge library has moved its pieces. The callback type and access enum now live on ServiceProvider. The abstract method base is now under the bridge package, names are returned from a getter function, and JsonConverter is used without an instance accessor. PublishEventMethod ("broadcast") no longer compiles against it and must be brought in line with the other bridge methods.

PublishEventMethod extends AbstractJsbMethod, which it imports from bridgemethod. It takes JsbCallback from BridgeMethod and declares its name through an overridden `name` property that returns "broadcast". It serializes the page's "data" map with JsonConverter.instance.objectToJson. The bridge library now puts AbstractJsbMethod under bridge and JsbCallback under ServiceProvider. It expects getName() to be overridden as a function, and JsonConverter is reached directly. So the imports, the name override and the converter call all break here. The same fix has already been made across the sibling methods, such as CanIUseMethod, CommonCallMethod and WebPageReadyMethod, and they all take the same form.

I keep the exposed string "broadcast" exactly as it is, because pages call the method by that name. The handling of a null data map stays the same: json is null when data is null. This class does not override access, so it keeps the default. A test should check that getName() returns "broadcast" and that a data map still serializes to the same JSON. It should also check that a missing data map still gives null.